The order summary screen's result handler no longer builds against the shared code it depends on. The binding helper it uses to put text on labels has moved to a different entry point, the order summary's "save card for future" flag is reached under a different name, time slot start and end times are read through accessor methods, and the fragment's UI handler now expects a typed, nullable API result. The handler needs to line up with these APIs so the screen compiles again, while payment selection, replacement option, tip, bags and delivery-time labels keep behaving as they do now.

The handler dispatches on caseIndex. Indices 0 through 9 cast the value to a raw ApiResult and pass it to fragment.handleUI. Index 10 applies a chosen payment: a non-card payment forces paymentCode with !! and writes it to paymentTitleTv, while a card clears paymentCode and shows the card's publicHash. Index 11 stores the save-card flag on orderSummary, 13 shows and records the replacement option, and the time-slot case writes start and end times into placeOrderRequest and the "start@end" label. The labels are set through an infix setData extension imported from bindingadapters.

The cause is drift in what this class depends on. The infix setData is no longer where the file imports it from, and the same helper is now reached as a static-style call taking the view and the value, AreaBindings.setData(view, value). The order summary model exposes the flag as isSaveCardForFuture rather than saveCardForFuture. The time slot gives its times through getStartTime() and getEndTime() rather than properties. handleUI takes ApiResult<ApiResponse<Any>>?, so a raw cast no longer fits. That matches how SavedCardsFragment now feeds its observers into handleUI with the same typed cast.

I keep the handler's shape and change only the call sites. I won't rebuild the label helper locally or wrap the models in new accessors. Each dispatch branch would look the same under either choice, and pointing at the shared entry points keeps the data-binding formatting in one place. The cast for 0 through 9 becomes an unchecked generic cast. Erasure means it does not check the payload type at runtime.

Edge cases are mostly carried over. A non-card payment with a null paymentCode still throws at the !! before anything is shown. A payment that is not a Card in the else branch still fails the cast. A null time slot still keeps the previous selectedTimeSlot, clears the request times and produces "null@null" on the label. A null replacement option still passes null to setData. One difference: the old non-null cast rejected a null value for indices 0 through 9, and the new nullable cast lets null reach handleUI. I should probably check that handleUI tolerates that. Other callers move the same way: SavedCardsFragment switches to SavedCardsAdapter and getSavedCards, and the OrderSummaryRequest built in PaymentTypesReadyListener uses renamed parameters. Remaining usages of the old infix helper elsewhere still need a look.

Tests should cover several things. A non-card payment with a code should update paymentTitleTv, paymentCode and the request, and set isPaymentOptional to false. A card should show its publicHash with an empty paymentCode. Index 11 should toggle isSaveCardForFuture. Selecting a slot should set placeOrderRequest start and end times and the "start@end" label, and a null slot should still give "null@null". Passing an ApiResult through any of 0 through 9 should reach handleUI unchanged.